The JEI recipe categories for the machines use throwaway local names that make the code hard to follow. In the water generator category there is a second progress bar called Progress1, slot builders called builder1 and builder2, and tooltip strings called Name, Name1 and Name2. The washer, lava generator and brewer categories use u1, u2 and u3 for the same three tooltip lines. Readers have to trace each value to learn what it is. The names should describe their role and be consistent across categories. Rendering, slot layout and tooltip text must not change.

In the water generator category, Progress and Progress1 are both animated drawables built from the same 23x6 sprite with a 23-tick cycle. Progress starts from the LEFT and is drawn at 99,15. Progress1 starts from the RIGHT and is drawn at 46,15. The 1 suffix hides the one thing that sets it apart, its direction. Calling it ProgressRight says that and still sits next to Progress. Both are private final fields that are set in the constructor and read only in draw, so the rename touches those two places plus the declaration. I keep the leading capital so it matches Progress, Progress_Glass and the other fields, even though that is not the usual Java style.

In the recipe-layout method, builder2 is the slot that shows a 1000 mB water FluidStack as an INPUT at 76,10. It is used only when the recipe's first ingredient and its result are both Items.f_42447_. builder1 is the RENDER_ONLY tank at 149,3 that always renders full, with GLASS_BG as its overlay. Names like builder1 are easy to mix up with the builder parameter they come from. inputSlot and tankSlot say what each one is. Each is a block-local variable, and tankSlot is declared after the if/else chain closes, so the new names cannot clash with anything in the branches. The odd indentation around these statements is left as it is.

The tooltip strings Name, Name1 and Name2 hold "Forge Energy", the grey "512 FE" line and the blue italic mod name. In the washer, lava generator and brewer categories the same three lines are u1, u2 and u3. Their values differ only in the FE figure: 128 for the washer and brewer, 1024 for the lava generator. I use energyName, energyAmount and modName in all four classes so the same code reads the same way everywhere. Name in particular starts with a capital like a type, which is confusing for a local.

I considered pulling these strings into shared constants or a helper that builds the tooltip. That would change how the classes are put together, and the FE amount differs per category. This task is only about names, so the tooltip assembly stays inline in each draw method. Every string literal, including the § formatting codes, stays exactly as it is.

No edge cases depend on names. What matters is that nothing else moves: draw coordinates, start directions, cycle lengths, slot positions and capacities, the MouseUtil.isMouseOver bounds, the assert, and the order of the three Components passed to m_96597_. I also need to update every reference to each old name, or the compile fails. A project-wide search for Progress1 and for u1, u2 and u3 in these category classes should confirm nothing is left, including in comments.

I know of no test harness for these JEI categories. The check is that the project compiles and the screens look the same. In the water generator view, both bars should still fill from opposite ends and the tank should still render full under its glass. Hovering the left tank in each of the four categories should show the same three lines with the same colours and FE figures as before.